The recent-chats screen keeps its list in sync with the database in several places: when a chat arrives, when it changes, when it is re-keyed, and after a delete succeeds. Each place uses the same local names for the matching chat and its position, and those names are cryptic abbreviations that suggest a "user" when the thing found is actually a chat entry. This makes the list-sync code hard to read and review. I want clear, consistent names in all of these places, with no change at all to how the list or adapter behaves.

In the fragment, every spot that updates `recentChatList` follows the same pattern. It looks up the entry whose `chatId` matches, using `firstOrNull`, then gets its position with `indexOf`, then edits the list and tells `adapter` about it. In the first listener, a match is removed, `notifyItemRemoved` fires, and the new `recentMessage` is appended with `notifyItemInserted` at `recentChatList.size-1`. In the second, the match is replaced in place and `notifyItemChanged` fires. In the third, the lookup is by the snapshot `key`. The match is removed only if `recentChatList.contains` it, and a new `RecentMessage(chatId, key)` is appended. In the `removeValue().addOnSuccessListener` block, the match is removed once the delete is confirmed.

In all four places the found item is called `chkAvblUser` and its position `acIndex`. Those read like "check available user" and an opaque index, which misdescribes what is held, a `RecentMessage` for a chat. With four near-identical copies, a reader has to work out each time what the name means. I'll rename them to `existingChat` and `existingIndex` everywhere. That says exactly what they are: the chat already in the list and where it sits.

I'm keeping this strictly to naming. The code suggests other clean-ups, such as folding the repeated lookup into a helper, swapping `firstOrNull` plus `indexOf` for `indexOfFirst`, or dropping the `existingChat.chatId == recentMessage.chatId` re-check, which can't be false after `firstOrNull` matched on that predicate. Any of those would change the control flow and deserves its own review. Mixing them into a rename would make it harder to confirm that nothing behaves differently. A pure rename can be checked line by line: same calls, same arguments, same order.

The edge cases are about preserving behavior, not adding any. In the third block the index is computed before the `contains` check. When there is no match, `existingChat` is null and `indexOf` gives -1, but `contains` is false so the index is never used. The rename keeps that ordering exactly. In the first two blocks the `existingIndex >= 0` guard stays as it is. I also need to check that `existingChat` and `existingIndex` don't already exist in any enclosing scope of these callbacks, since shadowing a field or outer variable would quietly change which value is read. The four uses sit in separate listener bodies, so they shouldn't clash with each other. I'll confirm there are no other references to the old names in the file, because a missed one would fail to compile rather than misbehave.

No other file needs to change, because these are locals. A test should pin down the observable list behavior so the rename provably leaves it alone. An arriving chat that already exists moves to the end with one removal and one insertion notice. A changed chat is replaced at its current position with a single change notice. A re-keyed entry is removed and appended only when present. A successful delete removes the matching chat and its row, and does nothing when no chat matches.